The audio playlist activity no longer builds against the current playlist and track APIs. It still expects the old playlist task type, old builder calls and old track getters (singer, language, category). The dialog, callback and service-connection helpers reach into the activity through numbered static accessors and member names it does not provide. The track title line should show artist, album and year from the current track model. The helpers need plain, readable members on the activity for the state they reset, so the activity and its helpers compile and behave as before.

Right now the activity keeps its playlist task as a PlaylistTask. It builds its playlist with setTracks and setOwnerClass. When it composes the now-playing title, it reads getSinger, getLanguage and getCategory from the current track. Those names no longer match the playlist and track classes the rest of the project uses: PlaylistLoader, addTracks, setOwner, and getArtist, getAlbum and getYear. I plan to switch the field type, the builder calls and the three getters. I will keep the local names singer, lang and type, so the has-checks and the title formatting that follow stay as they are.

The helper classes are the larger issue. CancelLoadTaskListener, ResetTrackInfoTask and TrackInfoCallback4 call static accessors like access$4400, access$4800 and access$5100, whose meaning is unclear from their names. Other helpers call members the activity does not have. The work they need is small: null out trackInfoItem, reset trackInfoScrollY to 0, null out trackInfoLoader, clear pendingSync, null out playlistTask, and read one flag. I will add package-private instance methods for each, named for what they do. I prefer this to making every field package-visible, because callers then use intent-named calls and I can control how each reset happens. isUserPlaylist simply returns initialized. The name and the field do not obviously match, so that is worth a second look.

Some of the connection helpers change too. They now use serviceBound, cacheServiceBound, updateSeekBar, startProgressTicker, playTrack and updateModeIndicators, so I still need to check that each of those exists on the activity with a compatible signature. A test should check four things. Cancelling the progress dialog while a loader is pending cancels it and clears both the loader and the item. Showing track info resets the scroll to zero. The title string picks up artist, album and year, or leaves out whichever is empty. Disconnecting the cache service clears the playlist task.